The connectivity settings have no place to configure an update server. Administrators need to switch on the use of a custom update server and type its host name on a settings page, and have that host saved along with the other settings. Without this, devices cannot be pointed at a clinic's own update source.

The settings page providers test already opens the other pages and toggles their controls: the general page's auto-lock check box, for example, reveals a period field. The connectivity area is covered by ConnectivitySettingsProvider, but nothing lets a user set an update server host. So I need a connectivity page holding a check box that switches the custom server on and a text field for the host, and a settings definition whose HOST entry has a key name the persistence layer can store. The page should follow the same lifecycle as the others: it builds its node in getSettingsPageNode, loads values in onDisplay, and writes them back in onHide. This keeps it in line with the existing pages and avoids a separate save path. The provider probably also has to list the new page, which I still need to check.

The test builds the page on the FX thread and calls onDisplay. It ticks the first check box found by node lookup and types "updates.clinic" into the first text field, then calls onHide. After that it persists through SettingsTestSupport and asserts that the stored value under HOST's key equals that text. This pins down that onHide really commits the host. It also ties the page's first text field to the host.